The insert methods in the data-access class for standings have misleading names. The single-row insert is called insertRanking, the batch insert is called insertRankings, and the parameters and loop variables are all called ranking, even though the entity and table are Classificacao. Several sibling DAOs have the same problem, with method names copied from other entities or parameters named movies. A reader cannot tell what a call writes without opening the method. The standings DAO's public insert methods should be named after Classificacao. Storage behaviour and the column set must not change.

The standings DAO has three insert paths. insertRanking fills a ContentValues with the 37 columns, from _id through ULTIMAALTERACAO, and returns the row id, or -1 on failure. insertRankings compiles one statement and loops over the list calling executeInsertStmt, closing the statement in a finally block. executeInsertStmt binds indexes 1 to 37, with 14 to 18 bound as doubles and the rest as longs. Everything takes a Classificacao, but every name says "ranking". The mismatch is purely in naming, and the other DAOs carry the same kind of leftover, such as insertRanking on the game and competition DAOs and insertCompeticoes on the round DAO.

I considered adding new well-named methods and keeping the old ones as deprecated delegates. That would let callers migrate gradually. But these are internal data-access classes inside one app, and keeping two names for the same insert is exactly the confusion I want to remove. So I rename outright. The single insert becomes insertClassificacao and the batch becomes insertClassificacoes. The parameter and loop variables become classificacao and classificacoes. executeInsertStmt keeps its name because it is already neutral, and only its parameter changes.

The main risk is changing behaviour by accident while touching almost every line. Each cv.put key and each bind index must stay exactly as it is. The comments say the ContentValues path and the INSERT column list in createInsertStmt have to stay in step, and that reordering binds silently stores values in the wrong columns. I will keep the key strings, the index numbers and the bindLong/bindDouble split untouched, and change only the receiver variable name. The try/finally around the batch loop stays, so the statement is still closed when a row throws. An empty list still runs createInsertStmt and closeInsertStmt, the same as today.

This is a source-breaking rename, so every caller of insertRanking and insertRankings on this class has to be updated in the same change, or the build fails. I also need to look at loaders, sync code and tests for those callers. Because the sibling DAOs reuse the same wrong names, I will rename them together: insertTemporada and insertTemporadas, insertRodada and insertRodadas, insertJogo and insertJogos, insertCompeticao with getCursorCompeticoes, and insertClubes. The club DAO's deleteAllClube deletes only the row whose _id matches its argument, so it becomes deleteClube. The screen test that seeds games through dao.insertRanking will then call insertJogo.

Because these renames span several classes, a plain text search for the old names could hit unrelated code. I will use the IDE's rename refactoring per method and then confirm with the compiler that no old name is left. Any reflective or string-based reference would not be caught that way, and probably none exists, but I will search for the quoted old names to be sure.

Tests should pin down behaviour rather than names. A round-trip test inserts one Classificacao through insertClassificacao, reads it back and checks all 37 columns, including that the five double columns keep their fractional values. A second test runs the same object through insertClassificacoes and checks that both paths store identical rows, which guards the ContentValues keys and the bind indexes together. The test should also check that a duplicate _id makes insertClassificacao return -1, and that an empty list inserts nothing.